The globe's arc renderer bows each arc around the viewer's eye axis, but the per-frame camera snapshot only gives orientation, size and zoom. It has no way to say where the eye sits in the globe's own coordinates. Arcs need that point to curve toward the viewer.

Today the camera snapshot stores the orientation quaternion, the width and height, and a unit scale from GlobeCamera.unit times the zoom. Nothing there turns the view back into globe space. The arc projection (project and the new pointAt) takes an eye vector as the bow axis for GlobeArcs.point, so the renderer needs the eye expressed in globe coordinates. The eye is the view-space point (0, 0, GlobeCamera.DISTANCE), rotated by the inverse of the orientation.

I'll compute it once in the constructor and keep it as a final public Vec3. The snapshot is built per frame, and every arc point would otherwise redo the rotation. Since the input vector has only a z component, I expand the conjugate rotation straight into three terms. That avoids building an inverse quaternion and a general rotate helper.

The expansion assumes a unit quaternion, which the orientation probably is, but that needs a look. The sign convention is the easy thing to get wrong, because the forward rotation differs only in the signs of the w terms. A test should pin down that the identity orientation gives (0, 0, DISTANCE). It should also check that a known quarter-turn gives the eye on the expected axis, with length DISTANCE.